Every generated message adapter computes the byte count of retained unknown fields in `encodedSize` by calling the unclearly named `J()`. We want all adapters to get that count through one plainly named size accessor, and the result must still match exactly what `encode` writes.

Today each adapter's `encodedSize` starts its total from `value.unknownFields.J()` and then adds each field's `encodedSizeWithTag`. `PortRange` is the one exception: it sums its fields first and adds `J()` at the end. The value is the length of the preserved unknown-field bytes, but the name says nothing about that. I want every message to read it as `value.unknownFields.size` instead. That property probably comes from `sichern.e_3`, so each file needs that import next to `sichern.st0`. I am not renaming `J()` in one shared place. The call is spread across many generated adapters, including ones beyond this file, and all of them should move together to the same accessor so none keeps the old form.

Edge cases: empty unknown fields must still add zero. In this file an empty repeated tag-3 list must also add nothing. The order in `PortRange` does not change the sum. I still need to check whether `st0` is used anywhere after the change. A test should check that `encodedSize` equals the real `encode` output length for messages with and without unknown fields.